The class that holds a chat novel's character (id, name, image path) is called ArticlePage. The name suggests a page of an article, which misleads anyone reading the character list, mapper and draft-publishing code. It should carry a name that says it is a chat character.

In CharacterListItem, setCharacters takes a List<ArticlePage> from app.article.content. The same type runs through many other places: ChatNovelCharacterMapper.toCharacterModels, mapToBusinessModels (which builds each entry from character_id, falling back to the index, plus character_name and image_path), ChapterListener.chapterList, ChapterSettingsSaver, the Java ArticleService.saveChapterSettings, DraftRepository.publishChapter and the buildItems family. Every use treats the value as a character, not a page. I am renaming the class itself to ChatCharacter. I am not adding a typealias, because that would leave two names for one thing.

Every import and signature has to move together, in Kotlin and in the Java interface. Otherwise the build breaks. Names like pages, tempPages, the lambda parameter page and toPageViewModels can stay for now. This is purely a type rename, so the compiler is the main check. A small test should still confirm that mapToBusinessModels returns an empty list for null and uses the index when character_id is not numeric.